Across the codebase, view-binding classes and UI code look up child views through `R.ViewIds.*`, and `ItemRoomSelectGameBinding` is one of them. Android's generated resource class exposes view IDs under `R.id`. These lookups need to point at the standard IDs so the project builds and binding works.

In `ItemRoomSelectGameBinding.bind`, the `id` local is set to `R.ViewIds.ivRoomGameLogo` and then to `R.ViewIds.tvRoomGameName` before each `ViewBindings.findChildViewById` call. Because `id` is reassigned before each lookup, any missing-view error names the first view that is absent. The same `R.ViewIds` reference shows up in other bindings, activities and adapters, such as `ItemRoomSelectGameNewBinding`, `UiCallAnimBinding` and `KeywordsImageAdapter`. The problem is the nested class name: Android generates view IDs as `R.id`. The fix is to reference `R.id` directly wherever `ViewIds` is used.

I could add an alias class named `ViewIds`, but that hides the real resource table and is harder to maintain than the one-token rename. The control flow stays exactly the same: the nested null checks, the reporting of the missing id, and which view is looked up in what order. Other files change as well, so I still need to search the whole project for leftover `R.ViewIds` uses. A good test is a clean build. After that, inflating this layout should bind both views, and removing either view should make the error name the right one.